The name getContentListView2 is reused across unrelated classes for unrelated jobs. It restores the search list, returns a list view, hides the navigation bar, and adds a status bar view. Call sites like the search callback read as nonsense. Each method should carry a name that says what it does, so the code can be followed and maintained.

In SearchResultCallback, both the empty-result branch and the items branch call presenter.view.getContentListView2() after a null check on the view. On the search view, that method returns nothing. It only makes articleList visible and hides errorView, which is exactly what showContent already does in SearchListenArticleActivity. The two methods are duplicates, and the misleading name hides that. So I call showContent here and delete getContentListView2 from SearchListenView and from the activity, rather than keeping both. The null-view guard and the setNoMoreData/updateData calls stay as they are, and visibility behaviour is unchanged.

The same name also needs fixing elsewhere. RankArticleView's getter becomes getContentListView, and its presenter and comments follow. LockScreenActivity's private helper becomes hideNavigationBar. BaseActivity's helper becomes addStatusBarView. I also want search3 renamed to search. I should grep for any remaining callers of the removed interface method. A test should confirm that an empty first page and a non-empty page both leave the list visible and the error view gone.